The screen tests cannot follow a screen that opens the next one with startActivityIfNeeded. The trampoline check (A05) and the pay-way flow never see the main screen or the chooser come to the front, because the test runtime ignores such starts. I want these tests to see those screens open the way a device would. I also want the one-off form-post helper for the stub backend usable from other test classes, such as the new avatar check, instead of living privately in one class.

Today trampolineOpensMain sets is_agree, opens PermisionActivity through the shared open helper, accepts either isFinishing or isDestroyed, then waits until host.top() is a MainActivity. That wait probably never succeeds when the trampoline uses startActivityIfNeeded. Robolectric records only startActivityForResult, so the started intent never reaches the host. Rather than change app code, I add an Activity shadow to the shared ATest base, StartIfNeeded. It forwards startActivityIfNeeded to the real startActivityForResult and returns true, as the system does when the caller is in front. I apply it with a class-level Robolectric Config on MoreScreensTest, and on PayTest, which hits the same problem with PayWayChooseActivity. I also start the trampoline with host.start on an explicit Intent and cast the result. Then the test holds the activity right after creation and can assert isFinishing alone. isDestroyed becomes a looser condition than I need, and the main screen appearing is checked separately by the until.

The private post helper in MoreScreensTest uses the zhengxing.server system property to send a url-encoded form. I move it into ATest as a static helper, because SettingsTest needs it to confirm a stored avatar. This class's java.io and java.net imports then go away. Other tests in this class that call post should still compile against the inherited version, but that needs a look. The tests should pin down two things: the trampoline finishes itself, and MainActivity ends up on top.